Migrating saved progress to the 1.6 bundled grids only works for whichever language is opened first. After that, the other language's saved grids never migrate and keep their old clues. Each language should migrate its own progress once, regardless of which is opened first.

Today GridStore checks a single "version" preference. When it is not "1.6", the store reads the bundled grids for this.language and merges in the saved progress. The finally block then writes "version" = "1.6". That flag is shared, so once the English store migrates, the French store sees "1.6" and skips its own migration, and the reverse holds too. Old French keys and states then stay as they were. The fix is to give each language its own flag by appending this.language.getSuffix() to the key in both the check and the write. The suffix already tells the languages apart, and French probably has an empty suffix. If so, French keeps using the plain "version" key, so users who already migrated French are not migrated twice.

An English user who upgraded under the shared flag has no "version_en" yet. They will run the migration once more, which should be harmless if the merge is idempotent over already-bundled entries. That is worth checking. Writing the flag in finally still caps the migration at one run per language, even when parsing throws. The test should set up old files for both languages with only "version" set to "1.5", open both stores, and assert three things. French clues take the bundled keys, skipped state is kept, and both "version_en" and "version" end up as "1.6".